On the word review screen, recreating the activity (for example after rotation or when the system restores it) does not bring the cards back correctly. The card fragments are re-created by the FragmentManager but lose their word and filter setting, so the screen can fail or show the wrong cards. After a recreate, the review should show the same position indicator and the same words on its laid-out pages as before. Without this, learners lose their review session on a simple configuration change.

WordReviewCardFragment has only one constructor, which takes the filter flag, and it gets its Bookword later through setBookword. Both values live only in fields. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a no-argument constructor and restores only their arguments bundle. This class has no such constructor, and even with one the fields would come back empty. That is probably why a recreated review fails or shows blank cards.

I will keep the existing constructor, since callers already use it. It will also store the flag in a new arguments Bundle, and setBookword will put the word into that same bundle. I will add an empty constructor for the FragmentManager, and onCreate will read both values back from the arguments. A static factory would be cleaner, but it would mean changing every caller for no gain here. Some things still need a look. putSerializable requires Bookword to be Serializable. The no-argument constructor leaves the arguments null, so setBookword must never be called on a fragment built that way; only the FragmentManager uses it, and it supplies the saved arguments.

The test launches the app and learns two words. It opens the review from the plan's to-review button and records the cards shown, then recreates the activity through its controller. It asserts the indicator still reads "1 / 2" and that the words on the pager's children match the earlier cards. Restored fragments can linger as pager children that are never laid out, so the test counts only children with a width greater than zero.